The values this client keeps on the device are split up. The visit type (new or returning) sits behind its own small wrapper, and the push token is handled inside the user data source with its own key. I want one shared place that owns both values, so the access levels and their processors all use the same store.

Right now AccessLevelBuilder takes a VisitTypeStorage and hands it to both DefaultLevelProcessor (through createDefault) and UserLevelProcessor (through build). That wrapper lives next to the processors. It reads the VISIT_TYPE key from KeyValueStorage and falls back to MessageMode.NEW. The PUSH_TOKEN key and setPushToken live separately in UserActionProcessorLocalDataSource. I'm replacing the wrapper with a single LorlaVexStorage that holds the visit type name and the push token over the same KeyValueStorage. The local data source will take its PUSH_TOKEN constant from there, so the key is defined only once. I'm keeping it a plain holder of raw values: the conversion to MessageMode and the NEW default stay beside the processors, and I'm not folding them into a bigger service.

The builder only needs to change its constructor parameter and pass the storage through in both places. LorlaVexDependencies has to build LorlaVexStorage instead. Any caller of the removed setPushToken still needs a look. A test should check three things: GetAuthentication returns NEW when nothing is stored, a mode set through UpdateUser reads back, and both processors built by the builder see the same stored values.